In MainMenuHandler's go-to-page path, the progress bar is shown with a bare 0 passed to setVisibility in both branches. Readers have to remember that 0 means visible. The call should say VISIBLE by name, as other files are doing, and the behaviour should stay exactly the same.

The menu handler picks between two branches. If something is loading, the tags are empty, or totalPostCount is not 750, it shows the progress bar and opens the page dialog with the current count. Otherwise it shows the progress bar and starts LatestPageTask on THREAD_POOL_EXECUTOR. Both branches call setVisibility(0). That value is View.VISIBLE, but nothing in the code says so. Elsewhere in this cleanup, comments that decode such numbers are being dropped as the constants replace them. The same readability gap applies here.

I'm replacing the literal with View.VISIBLE in both places, which needs an import of android.view.View. I'm leaving the branch condition, the dialog call and the task dispatch alone, so behaviour does not change. A test only needs to confirm that the progress bar ends up VISIBLE on both paths. It is still worth searching the rest of the file for other bare visibility numbers.